The floating bonus icon's lazy image loading asks the game engine's platform driver for images, while every handler in the load chain is an image-manager callback. Image loading should go through the engine's image manager, the same component that defines these callbacks. The bonus icon and all its chained load handlers must keep working, and still run the caller's callback only at the end.

Today, when FloatingBonusIcon finds no icon, it asks MapScreen.getGameEngine().getDriver() to load the small left float piece and passes a BonusLoadHandler, then returns false. That handler and the ones after it (SpriteLoadHandler, FrameLoadHandler, BackgroundLoadHandler, ShadowLoadHandler, ProductLoadHandler) each request the next image the same way and pass the previous bitmap forward. All of them implement ImageManager.ImageLoadCallback, so sending the requests through the driver splits one concern across two components. The engine is moving this work onto the image manager, and accessors such as getTick, getSession and getViewportRectangle are being renamed at the same time. So every loadImage call site has to switch together, or the build breaks as soon as the driver stops offering this call.

I only change the receiver, to getImageManager(). Each path, the handler order and the bitmap passed forward stay the same. I am not adding caching or merging the chain here. Each miss still starts its own chain, and the callback still runs only after the last image loads and the text is measured. A test should check three things: a miss returns false and requests the left piece through the image manager, each handler asks for the next image in order, and the callback fires once, at the end.